Leaving the route guide screen is not covered, and it is doubtful that it works. A user who presses Back on the guide screen should see it finish and be torn down cleanly, with its map view released, and no crash. Today the guide tests only build and use the screen and never take it through Back and destruction. A problem in that path would go unnoticed, and a crash on exit is very visible to users. The guide test should walk through the full exit and show it completes without error.

The test helper `guide` builds `GuideActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That means no test can drive the rest of the lifecycle. The route test stops after checking the follow-mode toggle and never presses Back or destroys the screen. So the teardown path, where the map view has to be released, is never exercised.

When I trace that path, the shared base `InjectableActivity` has its own `onDestroy` that calls `super.onDestroy()` and then `ButterKnife.unbind(this)`. Unbinding clears the injected view fields. If a subclass's `onDestroy` calls super first and then touches a bound view such as the map view, it probably finds null and crashes. The subclass may also already unbind itself, making this a second unbind. Either way, unbinding in the base class runs at a point it does not control, so I drop that override. Each screen then handles its own view cleanup in the order it needs. I still have to check the other subclasses of `InjectableActivity` to confirm none relied on the base unbind and would now keep references to views after destroy.

For the test, I change the helper to return the `ActivityController<GuideActivity>` instead of the bare activity. Callers that only need the screen add `.get()`, as the too-near walking test does. Keeping the controller is better than reaching into lifecycle internals from the test, because it drives the real callbacks in order. A separate teardown-only test would repeat the route setup, so I extend the main route test instead.

At the end of `routeForEachModeFromTheDeviceToTheDestination` I call `onBackPressed()` and assert `isFinishing()`. That pins down that Back leaves the guide rather than being consumed. Then I run `pause().stop().destroy()` on the controller, so destroying the screen and its map view is checked to finish without throwing. The earlier assertions stay as they are.